The parameter names in the ocelot resting task are misleading and make the code hard to follow. The constructor's speed argument is called `p`. The target check names its world argument `chunkGenerator` and its position argument `blockReference`, although they are just the world being queried and the candidate block position. A comment also names a bed part that the check never tests. I want the names and the comment to say what the code does, with behaviour unchanged, so future readers don't misread the block-selection logic.

In `RestOnBlockTask`, the constructor takes a `double p` and passes it to `MoveToBlockTask` together with 8, so it is the movement speed. `isTarget` receives a `World` it calls `chunkGenerator` and a `BlockPos` it calls `blockReference`. It uses them to read the block above, check for air when no `FlowState` flags are present, read the block state, and fetch a tile entity to test for a chest. None of that involves chunk generation. The names suggest a different object and make the method look more unusual than it is.

I'll rename to `speed`, `world` and `pos`. These match the types and how they are used. Every reference inside `isTarget` has to follow: the `up()` call, both `getState` calls, `isAir` and `getTileEntity`. If I miss one, the build breaks or, worse, a stale name still resolves to something. Parameter names don't affect overriding in Java, so the `@Override` still holds. The comment before the bed check says the block must be in a part other than MAIN. The condition actually rejects the block when `BedBlock.PART` equals `BedBlock$Part.HEAD`, so the comment should say HEAD.

I'm deliberately not touching the logic: the `guard` throws, the `stringKey` XOR, the flags branch and the expected-block switching all stay as they are. A test only needs to confirm that `isTarget` still accepts and rejects the same positions, with and without flags, for chests and for both bed parts.